The upload buffer builder finalizes its FlatBuffers output through an unclear single-letter call, `builder.q(...)`, in both the root upload payload path and the header path. These should use the standard, readable finish call so the produced buffers are plainly correct and the code stays maintainable against the FlatBuffers builder API.

Right now both the `RootTUploadData` path and the `THeader` path build their tables and then call `builder.q(...)` on the root offset before `sizedByteArray()`. What `q` does is unclear from its name. For a FlatBuffers builder, the step before taking the bytes has to be `finish(root)`. That call writes the root offset and aligns the buffer, and without it the bytes that come out can't be read back as the root table. So I'm switching both call sites to `builder.finish(...)`, the documented API, instead of keeping the opaque alias.

Other files probably change as well. The builder class used here has to expose `finish`, and any other callers of `q` should move to it too. I still need to check those before calling this done. The return value stays `builder.sizedByteArray()`, and the catch blocks stay as they are. A test should serialize both the upload payload and the header, then parse each with the generated root accessors and check that fields such as `rawIds`, `openapikey` and version round-trip intact.